The record-store and rendering code carries leftover clutter: split declarations, casts that do nothing, unused locals, redundant returns and no-op offsets. It makes loading and saving harder to read. It should be tidied so it reads plainly, with game behaviour and saved data handling exactly as today.

In loadData the RecordStore is declared on one line and set to null on the next. It has to stay declared before the try, because the catch or cleanup paths probably still refer to it, so I only merge the two lines into one initialised declaration. The savedTotal line casts each byte of ba[28] to ba[31] to int before combining them. Java's numeric promotion already turns a byte into an int in shifts and additions, with the same sign extension, so the casts add nothing and the result cannot change. The comment says the bytes hold 7-bit groups, so they are probably never negative anyway.

The same kind of tidying goes through the other canvases: unused gameAction locals, trailing returns, the self-alias before repaint, a duplicate setColor, and x + 0 offsets. A test should load a store with known bytes at positions 27 to 31 and check that maxLevel and savedTotal come out the same as before.